Two behaviours in the media services need fixing. First, the deprecated AudioService overloads that take an extra loop count or timeout (setSound, playSoundType, stopSoundType) should act exactly like the plain versions. Callers still on the older API should get the same sound handling, with no extra sound-manager state built up behind their backs. Second, local stats should no longer start or stop auto-fetching by themselves when a conference is joined or left. Auto-fetch should run only when the app calls startAutoFetch, and stop when it calls stopAutoFetch, so the app decides when stats are gathered.

Today the deprecated AudioService methods forward their loop and timeout arguments to the sound manager's own overloads: setSound(type, id, timeoutMs), playSoundType(type, loop) and stopSoundType(type, timeoutMs). Those paths probably differ from the plain ones in how they set up sound pools. I'm making the deprecated methods call the plain setSound, playSoundType and stopSoundType and drop the extra argument. The alternative is to keep the manager's timed variants and fix them, but that means two paths to keep in step for an API we are already retiring. In the test I exercise the deprecated forms directly: enable then play RING with a loop of 1, stop it with 250 ms, and set HANGUP to "leave.mp3" with 250 ms, which must return true. Then I read the sound manager's private "_sound_pools" map through ReflectionHelpers and assert it holds exactly one entry, which pins down that no extra pool is created. The check that "missing.mp3" is rejected stays.

LocalStatsService currently subscribes to ConferenceStatusUpdatedEvent. It calls startAutoFetch on JOINED and stopAutoFetch on LEFT or ERROR, so fetching starts just because a conference is joined. I'm removing that subscriber and its imports so the caller owns the lifecycle. In the stats test, the first startAutoFetch call must return true and a second call false. Only after that do I wait for a LocalStatsEvent whose size matches the participant count. At the end, stopAutoFetch returns true and then false, with no need to leave the conference.

The participant-connectivity test depended on the implicit start on join. It now calls startAutoFetch explicitly before reading participant info and idling the looper. Any other callers that relied on auto-start on join probably need the same treatment, and that still needs a look.